The sign monitor page keeps refreshing at its initial interval even when the server sends a different refresh time, so server-side tuning of the refresh rate has no effect. Fetches should follow the latest interval, and a response arriving after the page stops should not restart the countdown.

The countdown is built once in initTimer, which creates the CountDownTimer from codeTime and sets isOpen. Its own comment says the length is fixed at creation, so later changes to codeTime are ignored. The 200 branch of the handler probably reads refresh_time into codeTime, then just calls timer.start(). That restarts the old timer at the old length. It also restarts it when the response lands after the page has been stopped, which would schedule fetches in the background.

I could make the timer read codeTime on every tick, but CountDownTimer's length is fixed at construction. Rebuilding it is simpler. So on 200, when isOpen, I cancel the current timer, call initTimer to rebuild it from the current codeTime, and start it. The 404 branch stays as it is. initTimer sets isOpen itself, but onResume's restart path does not go through it, so onResume has to set isOpen back to true. That relies on onStop clearing the flag, which still needs a check. A test should pin three things: a changed refresh_time sets the next countdown's length, a response after stop schedules nothing, and the cycle continues after resume.